The local names in DlForeachLinearLayout and in other screens and custom layouts read like placeholders. Examples are `localLayoutInflater1` and `a1TextView`, plus generic parameter names. They say nothing about their role, so the code is hard to follow. They should say what each variable holds, with no change in behaviour.

In DlForeachLinearLayout, the row-building code gets a LayoutInflater from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and keeps it in `localLayoutInflater1`. The name carries a meaningless numeric suffix and a "local" prefix. It is then used once, to inflate `R.layout.elec_num` with a null root. I'll rename it to `inflater`, the ordinary Android name. I'll leave `view1` and the `dlgroupNoTextView2` lookup alone here, so the edit stays small and clearly a pure rename. The existing comment about the null root dropping root layout_ attributes still holds, because the inflate call and its arguments don't change.

This is part of a wider pass of the same kind. Names like `btn_CancelApply`, `a1TextView`, `paramBundle` and `testcaseHandler` get names that say what they hold. The one risk is shadowing: if some other variable in this method's scope is already called `inflater`, the rename could collide, and that needs a check. Nothing observable changes, so a compile and a quick look at the inflated row is enough.